In the step count screen, the day page's analysis list shows the wrong rows after you switch to another tab and come back, because the old rows are kept and new ones are added on top. The list should show only the current rows each time the page is rebuilt. A related problem is that an older, slower query can finish after a newer one and overwrite the screen with stale data.

The method near the top of the fragment only creates `analysisEntities` when it is null. When the page's view is rebuilt after a ViewPager swap, the field survives on the fragment and is filled again, so the rows pile up. Clearing the list right after the null check fixes this while keeping the same list instance. That probably matters because an adapter may already hold a reference to it. Replacing it with a new list would detach that adapter.

`startQueryData` starts a new Rx subscription on every call without cancelling the earlier ones. Calling `mCompositeDisposable.clear()` first drops any query still in flight, so only the latest date range reaches the views. The same clear belongs at the start of `startQueryData` in the blood pressure and oxygen list activities. The test should go to page 3, come back to page 0, and check that `lv_analysis` still has exactly two rows.